The video player composables are public, so code outside this module can call them directly even though they are internal building blocks. They should be limited to this module. A video with no image renditions must still queue and play.

Both `VideoPlayer` and `VideoPlayerOld` are declared with default public visibility. That makes them part of the module's API surface and lets other modules depend on them. I want them `internal` so only code in this module can reach them. Before doing that, I need to check every call site across the project. Any caller in another module has to move to whatever public entry point this module offers, or it will stop compiling.

`VideoPlayer` receives a `renditions` value that is probably nullable. Its `LaunchedEffect` passes it straight into `VideoItem`. `VideoItem` apparently now needs a non-null value, so when `renditions` is null I substitute an empty `ImageRenditions(null)`. This keeps the call site working and puts no burden on callers. The other option is making the parameter itself non-null, which would push that fallback onto every caller, so I prefer the local default.

The effect stays keyed on `streamUrl`, `downloadUrl` and `renditions`. A null input produces a fresh empty instance each time the effect runs, but it only runs on entering composition or when a key changes. A test should confirm that a null `renditions` still queues exactly one item at index 0 and that playback starts.